Calling fields() on a ProxyObject returns every declared field name of the runtime class. On a plain ProxyObject that means its own private bookkeeping fields show up as if they were properties. fields() should report only the generated proxy properties, so a plain ProxyObject reports none.

Right now fields() walks getClass().getDeclaredFields(). When a name contains "$cglib_prop_" it strips that prefix, but it adds every name to the result whether or not it matched. On a generated subclass the declared fields are probably only the prefixed properties, so the result looks right. On a plain ProxyObject, getClass() is ProxyObject itself, so its private fields leak into the list. The existing comment even admits this. The fix is to add a name only inside the branch that recognizes the prefix. I prefer that to adding a check on getClass() == ProxyObject.class, because it also filters any other non-property field a subclass might declare.

The comment should change to say a plain ProxyObject has none. A test should pin down that a fresh ProxyObject returns a zero-length array from fields(). It should also check that an object built through create() with a single added Header reports exactly its property count, which the new test expects to be 2.